The navigation screens carry naming and style that mislead readers. In MoreOption and similar activities, the Intent that opens the lesson list is called IntBook, and the one that opens notes is called IntAboutUs. The no-title window feature is reached through a getWindow() instance rather than through the Window class. One findViewById cast has redundant parentheses. This is a cleanup so the code says what it does. App behaviour must not change.

In MoreOption's onClick, the Lesson branch builds an Intent named IntBook for LessonList, and the Notes branch builds one named IntAboutUs for Hello_Notes. Neither name matches its target, so a reader could think the wrong screen opens. I'll rename them IntLesson and IntNotes. Each is a local variable used only on the next line, so nothing else depends on the names. In onCreate, requestWindowFeature(getWindow().FEATURE_NO_TITLE) reads a static constant through an instance. It works, but it is misleading and linters flag it. Referring to Window.FEATURE_NO_TITLE needs an import of android.view.Window. The value passed is identical, and the call stays before setContentView, where it has to be. Dropping the outer parentheses around the ButImage cast is purely cosmetic.

The same copy-pasted navigation block lives in Hello_Setting, so I'm applying the same renames and the Window.FEATURE_NO_TITLE fix there. While there, I'm renaming its adapter to LanguageAdapter, since it lists languages and not images. Other screens get similar naming fixes: AboutUs's WebView field and its onCreate parameter, and the Intent for FlashList. Nothing here changes behaviour, so no new test is needed. What has to hold is a clean build and each bottom button still opening the same activity, with the title bar still hidden. A quick manual pass over those buttons would confirm it.